The click listeners for the auto-use panel are still typed against the generic ClickTarget, and they read and write preferences through InputPrefs. Settings now live in one shared store, and the panel has a concrete type. The checkbox listener should follow suit, so auto-login is saved where the rest of the settings are.

CheckToggleListener holds a ClickTarget owner. On every click it reads autoLoginCheckBox.isChecked() from that owner and passes the value to InputPrefs.setAutoLogin. The sibling listeners are being moved over together: ThrottledClickListener, ItemClickListener9, ToggleClickListener13 and the others now take an AutoUsePanel, and they use SettingsStore for their values. If this one keeps ClickTarget and InputPrefs, it stays tied to the old types. The auto-login preference would also end up in a different place from everything else. So I retype the field and constructor to AutoUsePanel and call SettingsStore.setAutoLogin. The behaviour stays the same: the value comes from the checkbox's checked state on each click.

I still need to check a few things elsewhere in the project. AutoUsePanel should expose autoLoginCheckBox, and SettingsStore should provide setAutoLogin. Whoever builds this listener needs to pass the panel. Any remaining users of InputPrefs.setAutoLogin need a look too. A test should click the checkbox in both checked and unchecked states and assert that SettingsStore records the matching auto-login value.